When no page-move info is stored in the session, the auto-number maintenance delete screen fails. Its fallback hands that same empty session entry onward and ends up setting the page number on null. It should start fresh at page 1 instead of throwing.

In the delete controller, when getSessionPageMoveInfo for SESS_KEY_PAGE_MOVE_INFO_ADDUSER returns null, the branch calls pageComMake with that same key. pageComMake reads the session again under strKey, gets the same null, and immediately calls setPageNumber((long)1) on it. So the null check in the caller guards nothing, and the path throws. The existing comment even says so. The cleanest fix is in pageComMake itself. When the lookup is null, it creates a new PageCom and then goes on to set page number 1 and an empty sort key as before. Every caller then gets a usable object, and the caller's own branch needs no change beyond correcting the comment.

The back controller has the identical pattern, so I apply the same guard there and update its comment too. Whatever pageComMake does after those setters still needs a look, to be sure a fresh PageCom carries enough state. A test should start from a new session with no page info and call pageComMake through the back controller. It should then assert that the results begin at page 1 with the first matching row.